Our movie screen leaks file handles. Each time it checks whether the downloaded video exists, it opens the app's private file and never closes the stream. Also, tapping play while a download is still running starts the player on a partly written file. The existence checks should release whatever they open, and playback should not start until any download has finished, so users do not get broken playback and the app does not slowly run out of descriptors.

There are two existence checks. The first is keyed on VIDEO_ID and already returns false while isDownloading is set. The second uses mediaName and only tests that openFileInput succeeds, so a partial file counts as found. Both call openFileInput inside an if condition and throw away the stream, so the descriptor stays open until garbage collection. I want to keep each stream in a local FileInputStream, test it the same way as before, then close it. close() can throw IOException, so each try needs a catch for that next to the existing FileNotFoundException catch. The first check keeps its empty handler and the second keeps printing the stack trace. If close fails after returnVal is already true, the result still stands, which is fine.

For playback, I can't change the second check to honour isDownloading, because other callers may depend on "file present" meaning exactly that. So I'll guard the play click itself: it requires videoFound and not isDownloading. The null test on the stream is redundant, since openFileInput throws rather than returning null, but I'll leave it alone. A test should confirm that repeated checks don't pile up open descriptors, that a missing file still returns false, and that tapping play during a download does not start VideoPlayHandler.